The Baidu feed ad loader is out of step with the shared loader base class that every Baidu adapter now extends. Its hooks for bid-mode support, reporting a lost bid and readiness use older names, so the base class may not reach them. It records errors and stores the loaded ad under older names too. It also hands the Baidu SDK a login timestamp as the app SID instead of the configured app id, which can break ad requests. The loader should follow the common contract the sibling Baidu loaders use and send the correct app id.

Today `BaiduFeedAdLoader` overrides `isBiddingSupported`, `reportBiddingFailure` and `isAdValid`. It reports failures through `setError`, keeps the bound native ad in `adData`, and before `loadFeedAd` calls `nativeManager.setAppSid(SdkManager.getConfig().getLoginTime())`. The sibling Baidu loaders, `BaiduFeedAd`, `BaiduFeedAd2`, `BaiduNativeLoader2` and `BaiduRewardVideo`, are moving to one vocabulary on `BaseAdLoader2`. That vocabulary is `isBidModeSupported`, `reportBiddingFail`, `setFailMessage`, the `adWrapper` field, and `resolveAppId()` for the SID. This loader has to match. If it doesn't, its `@Override` annotations stop compiling, or its hooks fall out of the dispatch path the base class relies on.

The app SID is the part that matters for behaviour, not just naming. A login time is not an application id. Passing it to `setAppSid` most likely makes Baidu reject or misattribute requests. Every Baidu loader makes the same call, so I switch this one to `resolveAppId()` along with the others. I'm not building a local lookup, because the id should come from one place in config.

For the hooks, I rename the overrides in place instead of adding forwarding methods under both names. Two entry points for the same hook would let one copy drift from the other, and the base class should have a single thing to call. `isBidModeSupported` replaces `isBiddingSupported`, `reportBiddingFail` replaces `reportBiddingFailure`, and `isReady` replaces `isAdValid`. I'm less sure about `isReady`, because the sibling loaders I'm touching don't override a readiness hook. I still need to confirm that `isReady` is what `BaseAdLoader2` declares for readiness. The bodies still call `super.reportBiddingFailure(adLoader)` and `super.isAdValid()`. I need to check whether those parent methods still exist after the base class rework. The compile will tell me quickly either way.

The field and error rename has to reach every site. That includes the show path, where the code checks the view state and container, sets the context on `BaiduNativeAd3`, and attaches the `AdListenerGroup`. It also includes the static helpers `setAdItem`, `setErrorOnEmpty`, `setErrorOnFail` and `setErrorOnNoAd`, which the SDK callbacks use to reach the loader's protected state. If I miss one `adData`, it either won't compile or, if some inherited field by that name is still around, it writes to the wrong field. In that case show would find `adWrapper` null and quietly fall back. The null-container branch must keep calling `fallback()` after recording the message, and the `instanceof BaiduNativeAd3` guard stays as it is. The timing checks around each method and the encoded log strings are unclear in purpose, and I leave them untouched.

Other code may call the old names directly on this class, such as mediation or bidding coordinators, or tests. Those callers still need a look, since the renamed methods keep their signatures but not their names. Base-class subclasses outside the Baidu package may also need the same treatment.

A test should load through a stubbed `BaiduNativeManager` and assert that `setAppSid` receives the configured app id, not a timestamp. It should also check three more things. After a successful load, `setAdItem` populates the field that show reads, so show attaches the listener. With a null container, the fail message is recorded and `fallback()` runs. A bidding loss routed through the base class reaches this loader's `reportBiddingFail`.